The scale matrix built in the game loop of MyCanvas is named `updateMatrix`, though it does nothing tied to updating. It only maps logical layout coordinates to device pixels. It should carry a plain name so readers aren't misled about its role. Behaviour must stay exactly the same.

In `run`, the code builds a Matrix before the loop. It pre-scales it by `widthRatio` and `heightRatio`, the screen size divided by the selected device type's logical width and height. It then calls `setMatrix` with it on every newly locked canvas before `paint`. The name `updateMatrix` suggests something tied to the update step or recomputed each frame. In fact the matrix is created once and only applied, so a plain `matrix` describes it better. The existing comments already explain the scaling and why it must be set on each lock.

This is a pure rename of a local variable. Only its declaration, the `preScale` call and the `setMatrix` call reference it, so nothing else in this method needs to change. There is no behaviour to test beyond confirming that drawing is still scaled the same way on a screen whose size differs from the layout size. No other files change alongside this one, and the rename itself is local.